Our hand-written Moshi adapters all import Moshi's internal `Util` class under the alias `JsonErrors`, then call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. That alias hides where the helpers come from. Anyone reading or grepping the adapters has to trace the import to find out that these are Moshi internals, which makes it harder to notice when a Moshi upgrade touches them. The adapters should refer to the class by its real name, and their parsing and error behaviour should stay exactly as it is.

The adapter here is `RefreshUserDataJsonAdapter`. It reads `token_expire`, `token` and `refresh_token`. If a key holds an explicit JSON null, it throws from `unexpectedNull` at that point in the stream. If a key is absent, that only shows up once the loop is done, and it throws from `missingProperty`. Both helpers are reached through `com.squareup.moshi.internal.Util` imported as `JsonErrors`. Nothing is wrong functionally. The problem is that the alias makes an internal Moshi class look like one of our own error types. I want the real name at each call site so the dependency on Moshi internals is obvious.

I also thought about wrapping these helpers in a small project-level object. I decided against it because that adds a new type to maintain and still depends on the same internal class, just one step further away. Changing only the name does nothing to runtime behaviour: the same static methods get the same property name, JSON name and reader arguments. The explicit-null path and the missing-key path keep their current timing, which the comments in the file describe. The alias has to go from every adapter that uses it, not just this one. That includes `PlaceJsonAdapter`, `RefreshTokenDataJsonAdapter`, `FCMTokenJsonAdapter`, `AuthRequestJsonAdapter`, `BaseResponseJsonAdapter` and `ErrorResponseJsonAdapter`, and in a few of them I should also tidy the stray blank lines around the import. I still need to search the project for any other `JsonErrors` references so none are left dangling.

A test should lock in the behaviour that must not change. For example, `{"token":null,...}` should fail on the explicit null, and `{"token":"a","refresh_token":"b"}` should fail with a missing-property error for `token_expire`. A fully populated object should still parse into `RefreshUserData`.